The order search parameters screen, along with several other activities such as the car assessment, commission list and ID-info pages, looks up its views and dispatches clicks through a resource class named R.IdResources. That is not where Android's generated resource ids live, so these screens do not compile and the app cannot be built. The view lookups and click handling need to use the project's real generated view ids, so that the screens build and behave as before. Each bar and button should still trigger the same action it always has.

In OrderSearchParamsActivity, the setup code calls findViewById for the POS bar and label, the server bar and label, the start and end date bars and labels, the ID card, name and code fields, and the reset and search buttons. Every lookup passes an R.IdResources constant. onClick switches on view.getId() with case labels drawn from the same R.IdResources class, covering end_date_bar, pos_bar, reset_btn, search_bar, server_bar and start_date_bar. The logic itself is fine: each case logs a button event and then opens a picker, resets, searches, or shows the date dialog with type set to 1 or 2.

The problem is the class name. aapt generates view ids as static fields of the nested class R.id, not R.IdResources. Every reference to that name fails to resolve, and so does each case label. The same mistake runs through CarAssessActivity, SPMoneyListActivity (including holder.getView calls inside its adapter) and DifmInfoActivity, and probably more files as well. I'll fix them all together, because one unresolved file is enough to break the build.

The straightforward fix is to replace R.IdResources with R.id at every use and keep the field names as they are, since names like pos_bar and end_date_bar should match the android:id values in the layouts. I could add an alias class or a constants holder that maps onto R.id, but that would be a second source of truth with nothing to gain. I could also turn the switch into an if/else chain, but there is no reason to restructure handlers that are correct. I'll leave the explicit casts in the other activities and the cast-free generic findViewById calls here alone. This is a rename only.

There are a few things to check. A switch on R.id values needs those fields to be compile-time constants. That holds in an application module but not in a library module, so I should confirm these activities live in the app module. Several screens reuse the same id names, such as start_date_bar, start_date, id_card and search_bar. That is fine, because R.id is one shared namespace, but each name must exist in the layout each activity inflates, or findViewById returns null at runtime instead of failing at build time. The comment about request codes 1 and 2 matching onActivityResult is unaffected, since I'm not touching those calls. I also need to search the whole project for any remaining IdResources references, including adapters and dialogs like the btn_1 and btn_2 buttons in DifmInfoActivity's dialog.

As for verification, the main check is that the project compiles. Beyond that, a UI test on this screen should confirm that tapping start_date_bar and end_date_bar opens the date dialog and routes the result to the matching label. Tapping pos_bar and server_bar should launch the POS and company selectors. reset_btn should clear the fields, and search_bar should run the search. A similar click-through on the other affected screens would catch any id that resolves but points at the wrong view.